The splash screen's token request is written against classes and methods with unclear single-letter names, such as f.k().a(false), listeners that all override a(...), and logging through r_2. Nobody can tell which Firebase call is made, what each callback handles, or what the result fields mean. Other parts of the app, including Crashlytics, Glide, Koin and the Retrofit adapter, are getting the same cleanup. This code should read as plain Firebase Installations, Play services Task and ExoPlayer logging calls. Behaviour should stay the same: the token and its expiry reach onTokenReceived, and failure or cancellation shows the "Unable to start app please try again" toast.

Today requestFcmToken calls f.k().a(false) and attaches four anonymous listeners through overloads all named a. From their shape and use they are a success listener taking a k_2, a failure listener taking an Exception, a no-arg cancel listener, and a completion listener taking g<k_2>. The success path passes result.a() and result.c().toString() to onTokenReceived. The completion path checks task.e(), logs task.a() on failure, and otherwise reads task.b(). Logging goes through r_2.b and r_2.d. The code works, but nothing in it says what it does, and the imports of l.g.a.b.q1.r_2, l.g.a.c.n.g and l.g.c.t.* make that worse.

I'm mapping each piece to its named API. The entry point becomes FirebaseInstallations.getInstance().getToken(false). The result type becomes InstallationTokenResult, with getToken() and getTokenExpirationTimestamp(). The listeners become OnSuccessListener, OnFailureListener, OnCanceledListener and OnCompleteListener, attached through addOnSuccessListener and the matching add* methods. In the completion handler, task.e(), task.a() and task.b() become isSuccessful(), getException() and getResult(). For logging I use ExoPlayer's Log.w, since that util is already on the classpath and other code in the project already uses it, so no new logging dependency comes in. I keep the anonymous object expressions rather than switching to Kotlin lambdas. That keeps each handler in a one-to-one match with its old counterpart, which makes the rename easy to check.

There are a few edge cases. getResult() is only reached after isSuccessful(), so it should not throw. The safe-call chain still yields the string "null" for the expiry if the result is null. That is the same quirk the old c().toString() path had. Both the success listener and the successful completion branch call onTokenReceived, so it probably fires twice. I am leaving that as it is for now, but it deserves a separate look. The cancel log moves from r_2.d to Log.w, and I should confirm that this level matches what the old call did.

The same renaming runs across other files: FirebaseCrashlytics in place of l.g.c.l.c, Glide's RequestBuilder, Koin's stopKoin, and the Retrofit CallAdapter classes. All of them need the real Firebase Installations, Play services tasks and ExoPlayer artifacts declared as dependencies, and that still needs checking in the build setup. A test should pin down three things. A successful task must hand the token and its expiry timestamp string to onTokenReceived. A failed task and a cancelled task must each show the toast.